When two list screens are open together, such as two search results screens, they share a single paging state. One screen's refresh or load-more moves the other screen's page counter, so the second screen's load-more can ask for the wrong page. Each list should page independently.

Right now AppSettings keeps a static INSTANCE, and Companion.getInstance() hands that one object to every caller. AppSettings holds a mutable page field that starts at 1. A first load or a pull-to-refresh sets it back to 1, and a load-more moves it forward. Because every list screen holds a reference to the same object, two live screens step on each other's page. If the first screen has already loaded page 2, the second screen's load-more probably asks for page 3 and gets nothing back.

I'll remove the static instance and have getInstance() return a new AppSettings on each call. Callers like InviteFriendsViewModel already keep what they get back in a field, so each owner ends up with its own counter. Callers that call getInstance() again on every load would lose their page each time, so I still need to check all call sites. The class comment and the InviteFriendsViewModel comment should say "own instance" rather than "shared". A test should open two search screens and check that each one's load-more reaches 11 items, meaning each asked for its own page 2.